The launcher opens to an empty desktop. Nothing loads the installed apps or the saved screens, desktop items, dock and folders from the favorites database. Installing or removing a package does nothing visible, and the package receiver only throws. Deleting a folder also fails, because clearing its saved small-folder gesture and folder-key preferences is unimplemented. I want the launcher to show the installed apps and the saved layout at startup. On a first run, the dock should be filled with the first apps. The desktop should follow package installs, updates and removals, and item moves should be written back to the database.

Right now the model has a constructor, `initialize`, a few static lookups and database helpers, and that is all. The lookups are `getItemInfoForComponentName` and `getItemInfoForPackageName`, and each walks `sBgDataModel.itemsIdMap` under `sBgLock` with its own loop. Nothing ever fills `sBgDataModel` or `mBgAllAppsList`, so the callbacks are never bound. `checkRemoveSmallGuestureSave` and `removeFolderKey` still throw "pending", so any folder removal that reaches them crashes.

I'll add `startLoader`, which posts `loadAndBind` to `sWorker`. The load itself has two parts. First I query the launchable activities through a `LaunchableAppProvider` that the model owns, and I refresh its `apps` list while holding the provider's monitor. I turn each result into an `AppInfo`, sort the list with the name comparator, and copy it into `mBgAllAppsList`. Second, I read every favorites row. A folder row becomes a `FolderInfo`, and any other row becomes a `ShortcutInfo` whose intent is parsed from the stored URI. I then rebuild `itemsIdMap`, `folders`, `workspaceScreens` and `workspaceItems` under `sBgLock`. Items in the desktop or hotseat container go to `workspaceItems`, and items whose container is a known folder go into that folder's contents.

If no row exists, this is a first run. In that case the dock gets `min(getDesktopGridColumn, apps.size())` apps, one per cell along row 0.

Binding happens on the main thread from snapshots taken under the lock. I check that the callbacks are still the current weak referent, so a recreated activity doesn't get stale binds. After binding I post further tasks for the widget providers. I also post a follow-up worker task with an unclear name, which probably places the apps that have no item yet.

I'm deliberately not copying the old per-lookup loops into a third variant for the removal path. Instead I'll fold them into `filterItemInfos`, which takes an item filter. The filter receives the item's parent folder from `sBgDataModel.folders` as well as the component, so future filters can tell folder contents apart from top-level items. The two existing lookups become thin wrappers around it. Their filter classes have unclear names, and I need to confirm they keep the same component-equality and package-equality semantics as the old loops.

Package changes come in through `addPackage` and `removePackage`, both run on `sWorker`. `addPackage` replaces that package's entries in the all-apps list, then reuses `addAndBindAddedApps`. `removePackage` does the following:
- drops the icon-cache entries and the package's app entries;
- looks up the package's items;
- runs the existing per-item removal task with each item's folder;
- binds `bindComponentsRemoved` on the main thread.

On the receiver side, it ignores a removal that is flagged as replacing. Otherwise it updates the provider's list and calls into the model.

There are several edge cases. A malformed intent URI skips its row instead of aborting the load. `NameNotFoundException` during install-time lookup only leaves the time unset, since the package may have just vanished. A row with a null intent gets a null component, and `filterItemInfos` already skips null components. The removal loop casts every matched item to `ShortcutInfo`. That holds because matches need a component, which folders lack, but I should double-check it.

Other files have to change along with this. `Launcher` needs real `bindScreens`, `bindItems`, `bindAllApplications` and `bindAppsAdded`, and `onCreate` must call `startLoader`. `Workspace` needs `insertNewWorkspaceScreen` and `addInScreen`. `updateItemLocationsInDatabase` will use a new `updateItemInDatabase`, which posts a write of container, screen, cell and span. The two preference helpers just remove `pref_small_folder_guesture_<id>` and `folder_key_<id>` from the default shared preferences. I still need to check that the code writing those keys uses the same names.

Tests should cover these points:
- An empty database yields dock items at cells 0 through n−1.
- Folder contents land in their folder and not in `workspaceItems`.
- A bad URI row is skipped.
- Removing a package clears its folder shortcuts.
- A replacing removal broadcast is ignored.
- Deleting a folder no longer throws.